The character formatting of paragraph list markers is resolved from the wrong place. When `ParagraphListMarker` builds the runs that make up a marker, it asks the owner of the marker's general format for the properties. It should ask the owner of the marker's run format. This affects the picture-bullet run, the number or bullet label run, the separator after the label, and the format used to compare revision borders. Markers should take their font, size, border and related properties from the same run formatting as the rest of the marker, so that layout and rendering are consistent.

Every place in `ParagraphListMarker` that builds character properties for a marker run calls `PropertyFactory.create` and passes `this.getFormat().getOwner()` as the second argument. There are five such calls. The picture-bullet `ShapeRun` is formatted once. The text label run is formatted once up front and a second time when `hasNumbering` is set. The separator `sep` run is formatted once. Finally, `applyRunRevision` builds a throwaway `RunFormat` so it can compare borders against the run's existing format. All five resolve the owner through `getFormat()`, while elsewhere this class also reads character data through `getRunFormat()`. One example is `labelRun.getRunFormat().getBoxLayout().getFontEntry()` in the CTL font check.

The owner passed to the factory decides where the marker's character properties come from. I want that owner to be the run format's owner, because a marker's glyphs are character content. It also fits the surrounding work, where several accessors are being tightened, such as `getParentNode` becoming `getParentElement` and `source` becoming `sourceNode`. Pulling the owner from `getFormat()` probably either reaches a format that is not the character one or relies on an accessor that no longer means what these calls expect. So the fix is to route all five calls through `getRunFormat().getOwner()`. I considered changing only the label path, but then the separator and the revision comparison would resolve from a different source than the label. `applyRunRevision` would then report a border difference that exists only because the two formats were built from different owners.

Some ordering details have to stay intact. For the picture bullet, the shape's packed size is read before `setHeight`, and the height is computed from `run.getFormat().getTextLayout().getLineHeight()`. If the new owner yields a different line height, the bullet height follows it, which is what I want. For the label, the second `create` call reuses the same arguments plus `fontName` and the updated `doCTL`, so both calls must use the same owner or the rebuild would drift. In the separator path, the border is applied before the strike, so `applyRunRevision` must build its comparison format from the same owner as `sep`. Otherwise the `ColorValue2.equalsValue` check becomes meaningless.

I still need to confirm that `getRunFormat()` is never null for a marker where `getFormat()` was non-null. I have not verified that on every construction path, so I will check it before relying on it. I also need to check whether other subclasses of `NumberedStyle`, or other callers of `PropertyFactory.create`, use the same `getFormat().getOwner()` pattern for marker runs, since those should move together.

A test should build a numbered paragraph whose run formatting differs visibly from its other format. It should then assert three things: the label run's font and size match the run format, the separator run carries the same border, and no spurious revision border is applied when the paragraph is unrevised. A second case should use a picture bullet and check that the shape height follows the line height computed from the run format. A third should cover a CTL label where the font check flips `doCTL`, confirming that the rebuilt label format still uses the run format's owner.